On the add-drug screen, typing quickly fires one drug search per edit, and the replies can arrive in any order. A slow reply for older text can overwrite the suggestion list and the drug data that confirm relies on, and a save reply can overwrite that data too. Confirm can also reuse a drug id picked on an earlier attempt, and ignores the text's surrounding spaces inconsistently. A failed save can leave the screen with no feedback at all. Suggestions and the chosen drug should always match the text currently in the box, and every save should report success or failure.

Today every call to afterTextChanged starts a new thread running searchMedic. Each of these threads writes the shared resultEntity field directly and clears and refills medicList, the same list the adapter is built from, before sending message 1. Whichever thread finishes last wins, so a reply for "asp" can replace the suggestions for "aspirin". The save runnable also assigns its reply to resultEntity. The confirm path then walks resultEntity's first out table looking for the drug id. If a save reply was stored last, confirm is reading the wrong table.

The confirm loop has two further faults. drugsid is never reset, so with no matching row it keeps an id from an earlier confirm. The match uses getText() + "".trim(), which trims the empty string and not the typed text, so trailing spaces break the lookup. In the save runnable, any exception, or a reply without a RETVAL, leaves the thread without sending message 2 or 3. The user then gets no answer.

For the search I want the worker to touch no shared state. It captures the query string it sent, keeps its reply in a local, and collects names into a fresh list. It then posts all three to the handler in the message object. On the UI thread, message 1 compares the captured query with the current text. If they differ, the reply is dropped. Otherwise it assigns resultEntity and replaces medicList before building the new adapter. I considered locking, cancelling earlier threads, or tagging requests with a sequence number. Comparing against the current text is simpler and says what I actually care about: the suggestions belong to what is in the box now. Two replies for the same text are both acceptable, and so is an old reply that matches because the user typed back to the same string, since the query really was identical. medicList has to be a plain reassignable field for this to work, so that needs a look. The cast of reply[2] to List<String> will be an unchecked cast.

The save runnable should keep its reply in a local so it never touches resultEntity. I'll wrap it in a try/catch that sends message 3 on any exception, so a failed or malformed save always reaches the failure path. In confirm I'll set drugsid to null before the loop and fix the trim so the typed text is trimmed. The query sent to the server stays untrimmed, as it is now. Only the match against the table uses the trimmed text.

Edge cases: confirm before any accepted search reply still hits a null resultEntity, and as before that lands in the catch that shows the no-such-drug message. With drugsid now null when nothing matches, the code after the loop must treat null as "no such drug" rather than sending a literal null id. That probably already happens, but it still needs checking. A non-"S" search reply still sends message 0 unchanged.

Tests should cover a few cases. Post an older query's reply after a newer one and check that the suggestions and resultEntity reflect only the current text. Run a save and then confirm, and check that the drug table still comes from the search. Confirm against text with no match after a previous successful match, and expect no stale id. Confirm with trailing spaces in the box and expect it to still find the drug. Make the save throw, or return without RETVAL, and expect message 3.